Several parameter and local names no longer say what they hold. The concept constructor calls its list of name, slots, subclasses and instances "slottification". In SemaTree the browser flag, the default-info flag and the new-root button have misleading names too. They should be renamed for readability, with no change in behaviour.

The concept constructor takes a ListToken and reads it positionally. The head gives the name, passed to this(...). The next element is the slot list, then the subclass list, then the instances list. Calling that whole structure "slottification" suggests it holds only slots, when it describes the entire concept, so I am renaming it to "conceptification". I am keeping the head/tail access chain exactly as it is, because restructuring how the token is walked would go beyond a naming cleanup.

The same kind of renaming applies in SemaTree. init(boolean walkaround) becomes init(boolean browser), since it sets inBrowser. onleaf becomes showDefault, because it is set for a null node or a non-frame user object, not for leaves. The newFile button becomes newRoot to match its label and its newRootNode() action. All of these are local or parameter names, so callers are unaffected. A test should only confirm that parsing a concept still builds the same slots, subclasses and instances.